In the sale returns list, a return whose settlement label comes back from the server as an empty string shows an empty segment at the end of its summary line. It should fall back to the raw settlement value, or a dash, as it already does when the label is missing entirely.

The summary line for each return ends with the settlement part. Today it uses `ret.settlementLabel` whenever it is non-null and only otherwise falls back to `SalesUi.orDash(ret.settlement)`. The server can probably send `""` instead of null. In that case the text ends in " · " followed by nothing, and the fallback is never used. Sibling screens (customers, sales list, sale detail, the return form) are being moved to `SalesUi.has` for the same null-or-empty problem. I'll use that same check here so the meaning stays consistent, rather than adding a separate `isEmpty` test inline.

The fallback itself stays the same. If both the label and the raw settlement are empty, `orDash` decides what appears, and I still need to check whether `orDash` treats an empty string as a dash. A test should cover four cases: a non-empty label, a null label, an empty label with a raw settlement, and an empty label with a null settlement.